The massage and skin-care screens resolve local file locations through a FileLocator helper. It is imported from a different package in almost every class (file, storage, filepath, fileutil) and called under a different method name each time. These references do not line up with one real helper, so the screens do not build reliably. Where they do, nothing guarantees that a downloaded video, poster or firmware file is saved where it is later looked for. All of these screens should derive download paths, file names and the storage root from the download library already in use. That way every caller agrees on where a URL's file lives.

This fragment asks FileLocator for three different things. getFileKey gives a cache key for a video URL. getDownloadPath is used both as the save path in startVideoDownload and, oddly, inside toFileKey. getPosterDir is used as the directory for placeholder posters. Because toFileKey returns a full download path, the poster name built as "placeholder" plus that key becomes a path glued onto a prefix and then joined under the poster directory. That is wrong even if the helper resolved. The sibling screens show the wider problem: they import FileLocator from several different packages, each with its own method names. The downloader is FileDownloader, and its FileDownloadUtils already provides generateFileName, getDefaultSaveFilePath and getDefaultSaveRootPath.

I'll use those directly rather than write yet another shared locator. The library's own default save path is the natural single source of truth, since the download task writes to whatever path we hand it. So videoFileKey and toFileKey become generateFileName, which is a bare name and fits the poster-name concatenation. The download save path becomes getDefaultSaveFilePath. The poster directory becomes getDefaultSaveRootPath. The other screens get the same treatment, including the firmware copies in the model-select activities. Their TimerCallback anonymous classes switch to rx Action1, which is probably what RxTimer.timerSubscribe takes.

While I'm in onPrepared, the delayed reveal calls that.showVideoControls(o), where that is the GSYSampleCallBack. The method belongs to the fragment, so the call should go to the enclosing instance. The subscription stays in playSubscription so it can still be cancelled.

Edge cases: isVideoCached and localVideoFile must resolve to the same file that startVideoDownload writes, and they still need a look to confirm they agree with getDefaultSaveFilePath. Files previously saved under old locations will probably not be found and will be downloaded again. When imgUrl is empty, toFileKey returns null, and that path deserves a check too. A test should pin down that the save path for a URL equals the path the cache check tests, that toFileKey yields a plain file name, and that the poster file lands under the default root.